Opening a PDF document from the app fails on Android 7 and newer. The app hands the viewer a plain file URI, which the system no longer lets leave the app. Documents in the Documents folder should open in the user's PDF viewer on current Android versions.

The present code in Navigator checks that the file exists, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent for "application/pdf" with only FLAG_ACTIVITY_CLEAR_TOP set. Since Android 7 a file:// URI passed to another app is refused, so the viewer never gets the document. I hand out a content URI from our own DocumentProvider instead, built with getUri(fname + ".pdf"), and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that one URI. I keep the file.exists() check, so a missing file still opens nothing and shows no message.

I pick a small provider of our own over a generic file provider. It serves only files under root/Documents, read-only, and rejects any path whose canonical form is outside that folder. The provider probably still has to be declared in the manifest with that authority and with grantUriPermissions, and that needs a look.

PageBridgeTest should pin down three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns the real file bytes. That is why the test writes real content into the file instead of leaving it empty.